The shared settings fields have misleading names. The recorder's buffer size in bytes is stored as a "frame count", and the WAV data byte total is stored as an "index". Other fields are misnamed the same way: rangeMin actually holds the top frequency, and label holds the recording folder. Anyone reading the recorder or the settings class gets the wrong idea. The names should say what each value really is.

Today the recorder clamps minSize to a minimum per sample rate and hands it to SpecSettings.setFrameCount. The comment even has to explain that the "frame count" is really the buffer size in bytes. After writing the WAV data, the recorder stores bytesWritten through setIndex, just before writing the Subchunk2Size field at offset 40. Neither name says what the value is. The settings class has the same problem elsewhere: rangeMin holds the maximum frequency, counter the minimum frequency, label the recording folder, ready the heat-colour flag, and limit the window type. So I am renaming across the board instead of adding comments to excuse the old names. In this file that means calling setBufferSize and setDataSize and rewording the comment.

This is a pure rename, so behaviour must not change. Every caller needs updating: the amp handler, the zoom handler, the save and record tasks, the window-choice listener and the tests. I probably also need to check the callers outside that set. The recorder test should still assert that the data chunk size is a positive multiple of getBufferSize() and that the file length is 44 plus the data size.